Several model classes read the JSON "view_counter" field but store it under names like downloadCounter and expose getDownloadCounter/setDownloadCounter, or use a mismatched setter. This misleads readers, and code looking for a view-counter accessor finds nothing. Align the names with the data everywhere.

In this DataItem, the field bound with @SerializedName("view_counter") is called downloadCounter. Its accessors are getDownloadCounter and setDownloadCounter, and the setter's parameter is downloadCount. JokesItem and DpItem have the same mismatch. The other DataItem has a field called viewcounter, a getter getViewCounter, and a setter named setVCounteView, so a lookup for setViewCounter finds nothing. I want one convention across all of them: a field called viewCounter with getViewCounter and setViewCounter. That matches the JSON key and what the UI shows ("Views"). Adding alias methods would only keep the confusion alive, so I'm renaming outright.

Gson maps through @SerializedName, so renaming the fields doesn't change deserialization. The callers do have to move to the new names: ActivityDpDetail, ActivityJokesList and RelatedVideoAdapter. The comments that explained the odd names can go. A test should deserialize a sample containing "view_counter" into each class and check that getViewCounter returns the value. It should also check that the value is null when the key is absent.